On the main screen of the fragment, the profit pager's page-change handling gets registered again each time the profit pager is set up. Stale handlers pile up, so one swipe fires the page-change logic several times. It should run exactly once per page change.

Right now initProfitPager calls addOnPageChangeListener on mViewPager.getViewPager() with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so each call adds another one. If initProfitPager runs more than once during the fragment's life, which is likely on data refresh or when the view is rebuilt, every page change reaches all the accumulated listeners. Whatever they do gets repeated, and old listeners also hold on to stale state.

The fix I want is to keep the current listener in a field, profitPageChangeListener. Before adding a new one, initProfitPager removes the previous one if the field is set. Using clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, probably the wrapper around mViewPager, attaches to the same ViewPager. Removing only our own reference avoids that. On the first call the field is null, so nothing is removed. A test should call initProfitPager twice and then confirm that one page change runs the handler only once.